AV heartbeat statistics currently describe only the heartbeat's kind, the media's id and the position reached. Reporting also needs to know whether the media is audio or video, whether it is on demand or live, and the playback mode, written as the short URL values the statistics expect. Missing values should appear as "-", like the other empty parts of the URL.

Today heartbeatUrl formats baseUrl, client name and version, status message and code, the heartbeat kind, positionMs and heartbeat.mediaId, falling back to "-" when the id is null. Heartbeat is being reshaped. The id field becomes vpid, and the class gains avType, mediaType, mediaTextValue and decoder library fields, all filled by HeartbeatBuilder. So the URL has to read vpid, otherwise this file stops compiling. The new fields also need a consistent way to become URL text, and I want that in one place rather than repeated wherever URL parts are built.

I'm adding small static helpers on a companion object, marked @JvmStatic because Java code probably calls into this reporter. The avTypeName helper lowercases the MediaType's name, which probably gives "audio" or "video". The mediaTypeName helper maps MediaSelectorHolder.secondaryEnvironment to "ondemand", null to "-" and any other holder to "live". Why secondaryEnvironment means the app's on-demand media is unclear from its name, so a comment should record the rule. The player keeps no playback mode, so heartbeatPlaybackMode returns "-". It still takes the Heartbeat, so its callers won't have to change if a mode is recorded later.

Tests should cover these cases:
- avTypeName with null gives "-", and with a value gives the lowercased name.
- mediaTypeName gives "ondemand" for secondaryEnvironment, "-" for null and "live" for any other holder.
- heartbeatPlaybackMode gives "-".
- The heartbeat URL ends with the vpid, or with "-" when the vpid is null.